The novel ad code still imports helper and model classes from their old locations. Helper and model classes it depends on have moved: NovelUtils, the stats helper, and AdContainer now live in consolidated packages, and BaseTask now starts work asynchronously under a different method name. NovelAdManager needs to compile against the new layout without changing what video-info requests, reward requests and failure reporting do.

NovelAdManager imports NovelUtils from reader, NovelStats from stats, and AdContainer from a deeply nested vendor package. Across the project these types are being pulled into shared homes. AdContainer is moving to ad.model, and I'll use the same type in NovelVideoInfoRequest and the callbacks so the ResultCallback generics still line up. The account NovelUtils supplies getCurrentBookId. The "819" stat call in reportFailure will go through novel.ui.NovelUtils.sendStatEvent. I'm writing that one fully qualified, because another NovelUtils is already imported and a second import would clash. I'm not adding an alias class to keep the old names alive. The other files are migrating directly, and a shim would leave two paths for the same thing.

BaseTask's start method is changing to executeAsync. Both requests here, the video-info request and the reward request, have to switch to it, and they must still run off the caller's thread. I should check that the callbacks still fire on the same thread as before.

A test should check that a failure still calls onFailure("") and still sends the "819" click event. It should also check that a request built without a JSON object still uses the current book id.